When the user taps the enter view on the splash screen, the app goes straight to the main screen. But the splash screen's pending navigation timer still fires afterwards and can start the main activity a second time. A click-driven exit should be the only navigation.

Today SplashActivity has an exitRequested flag. It is set on back press or destroy, and the pending navigation timer checks it at its first step and stops. onClick calls goToMainActivity directly, and the old comment says this happens independent of the timers. goToMainActivity resets the background timestamp and navigates, but it never sets the flag. So if the timer is still pending after a click, it probably runs its navigation again and launches MainActivity twice. Destroy should eventually set the flag, but a finishing activity may not be destroyed before the timer fires.

I set exitRequested = true at the top of goToMainActivity, before the timestamp reset, so every route to the main screen marks the exit, whether it comes from a click or from the timer itself. That is simpler than cancelling the timer's callbacks from onClick, and it reuses the check the timer already makes. I update the flag's doc and the onClick comment to match. The test should click enterView, confirm MainActivity starts and the splash is finishing, then idle the main looper about 6000 ms and assert that no further activity was started.